On the scan screen, the torch button does not show its own picture. It shows either a blank, one-colour shape or the same face as the home tab's scan button that opens the screen. Children and parents cannot tell what the button does. Across the app, several icon buttons that should carry a word are missing their picture in the same way: the torch, the list button on the listen tab, the study button, and the arrows. The torch should show its own worded picture, and the scan test should catch any regression.

The scan test opens the scan screen from the home tab's iv_scan button, picks a picture from the album, and checks which book opens. Nothing in it looks at the screen's own controls. So a torch (ivFlashlight) that draws as a flat shape, or that reuses the scan button's bitmap, passes without notice. The likely cause is probably a wrong or missing drawable reference for the torch in the scan layout or its code. That still needs a look in the resources, along with the same buttons the other tests are starting to cover.

To pin this down I check the torch right after following to ScanActivity, before the album covers the screen. I use two checks. First, AppFlow.oneColour(torch, false) must throw an AssertionError, which means the image is not a single plain colour. The sibling tests use this same negative pattern for iv_list, iv_study and the arrows, and it is a sturdier check than assertNotNull on the drawable, since a flat placeholder would still be non-null. Second, a plain two-colour picture could still be the wrong icon. So I take the bitmaps of both the torch and main's iv_scan as BitmapDrawable and assert they are not sameAs each other.

One edge case: the casts assume both drawables are BitmapDrawables. A vector or state-list drawable would fail with a ClassCastException rather than a clear message. I accept that because it would also flag a changed resource. These pixel checks probably need real rendering, which is why some sibling tests add GraphicsMode NATIVE. I need to confirm the scan test already runs in that mode. The helper's doc comment should mention the torch check.